Screens built from fragments are not tracked. When a fragment attaches to an Activity, creates its view, detaches or is destroyed, the view tracker never hears about it. As a result, visibility and view tracking, and whatever depends on them, miss fragment content entirely. Fragment lifecycle events should reach the tracker the same way Activity views already do.

Today `ScreenTrackerListener` has a private constructor, yet `ActivityViewTracker` needs to create it and register it. It forwards events through static helpers on `ActivityViewTracker` with unclear names (`access$3000`, `access$3100`, `access$3400`) instead of calling the tracker's own methods. Its callback names also do not match what the fragment hook will call. My plan is to make the constructor package-private. The handler methods become `bindActivity`, `onDetach`, `attachTarget`, `releaseTarget` and `bindView`, and they call `recordVisibility`, `releaseObjectViews` and `clearObjectViews` directly. Calling the tracker directly beats keeping the odd helpers, which hide intent and tie this class to names that say nothing.

Other things change with this. The tracker's `contentLoader` becomes a `ViewBindingManager`, so the id for a fragment's view comes from `getViewTracker().getViewId(obj)` and no longer from the cache lookup. Registration goes through `dispatchEvent`, which hooks each fragment class that can be loaded. `ActivityViewHandler` probably needs the new method names too, and that still needs a look. In `bindView` a null view stays ignored, and resume (`attachTarget`) does nothing. Tests should check four things. Attaching a fragment records visibility against its Activity. Creating a non-null view tracks it with the view id. Detach and destroy reach the matching release calls. A null view, or a resume, changes nothing.